The 我的 tab's shop rows, such as the shopping cart, need tests that show they open their shop pages. Tapping them should start the web page. Today the tests only call performClick, which skips the path a real tap takes through the page's scrolling and touch handling.

The shared test helpers in StartJobTest already wait for conditions and read the next started intent. Nothing in them touches a view the way a finger does. The 我的 tab's SettingGroup reports row clicks through its own onItemClick callback. That probably depends on touch events reaching the row, so performClick on the row view may never reach the presenter. There is also the fl_add "+", and the test wants to see its popup menu anchored where it stands on screen. So I want a helper that scrolls the view into sight first with requestRectangleOnScreen, since the row may sit below the fold. It then reads the view's location in its window and dispatches DOWN then UP at the view's centre to the root view, so the window's real hit-testing decides who gets the touch. Last, it idles the main looper so the click and any started activity settle.

For edge cases: the view has to be laid out, so callers wait for a height above zero before touching it. The coordinates are in window terms, which is why the events go to getRootView and not the screen. In the presenter, the shop rows call startActivity through mContext so the intent is really started from the fragment's context. The test should then read the carts path extra from the next started intent, and should check that the "+" popup is showing with its anchor inside the screen.